The value picker's minus and plus buttons never turn off. When the value sits at its minimum, the decrease button stays enabled, and at the maximum the increase button does too. Tapping them does nothing useful and suggests the value can still move. The same happens in the value picker sheet. Each button should be disabled exactly when the value has reached its bound. Separately, when the picker is limited to a list of allowed values, snapping can land on zero even though zero is not in the list. It should always land on one of the allowed values.

Right now every place that refreshes the button state uses an inclusive comparison. The seek bar listener, the decrease and increase click handlers, and the value setter enable decrease when `value >= min` and increase when `value <= max`. The click handlers clamp `value` to `min` or `max` before that check, and the setter works with a snapped value. So the value normally lies inside the range and both conditions are almost always true. The buttons stay enabled at the ends. The fix is to use strict comparisons, `value > min` and `value < max`, so a button goes off the moment the value equals its bound. I'm changing the comparisons in place rather than adding a separate "at bound" check. The clamping already assigns `min` or `max` exactly, so the equality I rely on holds without any epsilon.

The same inclusive pattern appears in the value picker sheet, with `minValue` and `maxValue`, where it sets up the initial button state. It needs the same strict comparisons, or the two widgets will disagree. I'll also search for any other place that reads these buttons' enabled state, because the condition is repeated rather than shared.

The second problem is in the snapping code used when `values` is non-empty. The accumulator `acc` starts at `0.0D` before the loop walks the list. That loop probably keeps whichever candidate lies closest to the requested value. If so, zero competes as a candidate even when it isn't allowed. A list of allowed values that excludes 0, with a requested value near 0, could then return 0. Starting `acc` at the first element of `values` means the result is always a member of the list. The empty-list branch already returns early, so reading index 0 is fine there.

For edge cases: when `min == max`, both buttons should end up disabled, which the strict checks give. At a value one step inside a bound, both buttons should stay enabled. Tests should set the value to `min` and check that decrease is disabled and increase enabled, then do the mirror case at `max`. They should click decrease down to the bound and confirm it disables itself. For the list case, use a `values` list without 0, ask for a value near 0, and check that the nearest listed value comes back, not 0. The same button assertions should be repeated on the sheet.